After the friend list is reloaded with new data, filtering (for example, typing in a search box) still searches the old list from the first time a filter was applied, so stale or missing friends appear. Filtering should always reflect the current list after a reload.

FriendListAdapter keeps originalFriends, an unfiltered snapshot that the filter takes the first time it runs. After that, every filter pass starts from the snapshot, not from friends. replaceFriends clears friends and refills it from newFriends, but it never touches the snapshot. So once any filter has run, later filters work on the outdated list and the new data is never searched. The fix is to drop the snapshot when the list is replaced. The filter then takes a fresh one on its next run. I set originalFriends to null inside synchronized(lock), because the filter probably reads and writes that field under the same lock on a background thread. I only do this when newFriends is non-null, since a null call leaves the list alone. I also update the doc comment on the field to describe the new lifecycle.

Another option is to copy newFriends straight into originalFriends, but the filter already knows how to build its snapshot. Nulling it keeps that in one place. One edge case: if a filter is running while replaceFriends is called, the filter can still publish results built from the old snapshot. That probably needs a separate look. A test should apply a filter, call replaceFriends with a different list, filter again, and check that the results come from the new list.